Several helper methods have unclear names ending in "2", such as isForce2 and getVersion2 in PatchManager, getToken2 in AliTokenManager and format2 in DateUtil. Nothing explains what the suffix means, so callers can't tell what they do. These methods need plain, descriptive names, and every call site should keep working.

In TinkerService's result handling, when a patch doesn't already exist, the code calls PatchManager.isForce2 and getVersion2 with result.rawPatchFilePath. It uses them to choose between an immediate forced restart in the background or showing PatchView in the foreground, and waiting until the app goes to the background. The "2" suffix adds no meaning. No non-suffixed isForce or getVersion sits alongside them in PatchManager, so the bare names are free.

I'm renaming isForce2 to isForce and getVersion2 to getVersion, and updating these two calls. Both method bodies stay as they are. isForce still returns false for an empty path or a path it doesn't know. getVersion still returns "0" in those cases.

The same cleanup renames getToken2 to getToken and format2 to formatDay. WeatherAdapter is the caller I know of for format2. I still need to search the project for any other callers of all four old names, since a missed call site will break the build.

This is a pure rename, so there is no new behaviour to test. A compile plus one forced and one unforced patch result should show the restart logic unchanged.